The main-thread Handler on OcrCaptureActivity is a public field named just `I`. That name says nothing about what it is, and CallbackHolder posts the delayed capture on it. It should get a descriptive name, so that the permission-grant flow is easier to read and maintain.

OcrCaptureActivity exposes a Handler on the main Looper as a @JvmField called `I`. CallbackHolder uses it in the kind 1 result path. On a grant it sets captureGranted to true and then posts v8 with a 400 ms delay through `ocrCaptureActivity.I`. The class doc and the comment in CallbackHolder both say "on I", which only makes sense if you already know what `I` is. I'm renaming the field to mainHandler, because that states what it is: a Handler bound to Looper.getMainLooper(). This is a pure rename. The initializer, the @JvmField annotation and the 400 ms delay stay as they are.

Since it's a public @JvmField, every Java or Kotlin reference has to move with it. The one I know of is in CallbackHolder, and its comment needs the new name too. The class KDoc needs updating as well. Other callers of `.I` on this activity may exist, and I still need to search the project for them. A short field named `I` is easy to confuse with unrelated symbols, so I'll check the search results for matches that aren't actually this field. No behavior changes, so it's enough that the project compiles and that the grant path still posts the capture.